The repository classes carry a good deal of needless ceremony. Values go into a temporary local only to be returned or passed on in the next line, and locals are declared with a placeholder value that is overwritten at once. In TakeTestRepository this shows up in countBox and in the per-box counting inside the background task. The maintainer wants this tidied so the code is shorter and easier to read, with behaviour left exactly as it is.

In TakeTestRepository, countBox stores the LiveData from questionTestDao.getQuestionByBoxID in a local named totalBox and returns it on the next line. The method that picks the next question declares countBox1 through countBox4 as 0L and then overwrites each with the result of countQuestionTestByBoxLevel for BOX_1 through BOX_4. Those zero initialisers are never read. The work already runs inside the lambda passed to appExecutors.specialThread().execute(), so they guard nothing. I am returning the DAO call directly and declaring each count where it is assigned. The variables keep their names and the boxed Long type, because the code after them still uses them, starting with the branch that subtracts one from the matching box when oldQuestionTestID is not null.

I am keeping the type as Long and not switching to long or var. Unboxing could throw if a count ever comes back null, and that would be a change in behaviour, not just a cleanup. The same pattern runs through the other repositories and NavigationController, so I am applying the same inline-the-temporary edit there too. In each case the constructor arguments and call order stay identical. No test should change its outcome. The existing checks on box counts and next-question selection should pass as before, including the path where oldQuestionTestID is set and one box's count is reduced.